When the result-set-to-list conversion in RSToEntityConverter hits an error partway through reading rows, it only logs the failure and returns whatever rows were read so far. Callers cannot tell a truncated list from a complete one. The failure should reach the caller instead.

Right now resultSetToCollection wraps its row loop in a try that catches SQLException and then any other Exception. Both handlers log at SEVERE and fall through, so the method returns the partially filled collection, or possibly null if the failure comes early. The method's own comment admits this. The cause is simply that the catch blocks swallow the error. I want the method to fail loudly while keeping the existing logging, so the SEVERE messages stay as they are. A SQLException gets rethrown as is. Anything else gets wrapped in a new SQLException with the same message and the original as its cause. That way the signature only has to declare throws SQLException, and a broad checked Exception doesn't leak out. The finally block still runs on both paths.

Declaring the checked exception means every caller of resultSetToCollection, and subclass callers probably too, must now handle or propagate SQLException. Those call sites need a look because they won't compile otherwise. I'll also correct the comment to describe the new behavior. A test should feed a ResultSet that throws on a later next() call, or a conversion that throws a runtime exception mid-stream. It should check that an SQLException comes out, with the original as its cause in the wrapped case, and that no partial list is returned.